When binding a WeChat account, if the server sends back something that is not JSON (a busy page in HTML, say), the bind call never finishes. The game waits for ever with no callback. The bind should fail in the same way as other request failures, reporting "请求失败，请重试", so the game can tell the player and let them try again.

The handler for the WeChat bind reply, BindingWechatHandler, parses the body inside a try block. When parsing throws, the catch only calls printStackTrace and does nothing more, so neither onSuccess nor onFailture reaches the caller. A body that is not JSON therefore leaves the bind hanging. The fix is to call callback.onFailture(0, "请求失败，请重试") in that catch. It reuses the message the bind already gives on other failed requests, which the existing test expects for the expired-login case. I am not adding a separate message for a malformed reply, because the player can do nothing different about it. I still need to check the code paths before the try, in case another one can also leave the caller without a callback.

For a test in WechatBinderTest, I will start a loopback HttpServer on an ephemeral port that answers every path with 200 and "<html>busy</html>". I point ApiBaseUrl at it after start() and assert that bind() returns "请求失败，请重试". The server has to be stopped in a finally block so that a failing assertion does not leave it running for later tests.